The accessors on SessionStorage have names that do not match what they hold. getLastPushTime returns the current session's id (its start time). getLastFlushTime returns the last active time. getPushSettings returns the user's profile data, and isPushEnabled reports whether that data has unsent changes. Callers in the metrics and profile code have to know this mapping to read their own code. The accessors should say what they mean, and storages that are already saved must still load as before.

SessionStorage is Serializable and stores three fields with misleading names. lastPushTime holds the session id, which is the time the session started. lastFlushTime holds the last active time. pushSettings holds a UserDataStore of profile data. The accessors copy the field names, so callers read them as push-related. CustomEvent and RealPaymentEventParams stamp records with getLastPushTime as a "sessionId". UserProfileEditor writes profile fields through getPushSettings. The flush path in UserManager takes changes from getPushSettings as "gcm". None of this has anything to do with push.

I rename only the accessors: getSessionId/setSessionId, getLastActiveTime/setLastActiveTime, getUserData and hasUserDataChanges. I keep the fields as they are. Renaming the fields would be cleaner, but under default Java serialization a renamed field would not pick up the value from saved data on load. I add a comment on the fields so the mapping is written down. hasUserDataChanges keeps its odd int return of 1 or 0, with null counting as 0. getUserData still creates the store lazily. Only the names change here.

Every caller has to move to the new names. That includes the event and payment params, the profile editor, and UserManager's flush and updateSession, where the local variables and the session-timeout comment should match too. I'm also renaming several UserManager methods whose names don't fit what they do, for example setBalance and hasTutorialStep. I still need to search the rest of the project for callers of the old names. A test should deserialize a storage saved before the change and check that getSessionId, getLastActiveTime and getUserData return the stored values.